The accessor on GameScreen that returns the ReaderScreen is called getMainMenu. The name misleads every caller, since the object is the comic reader and not a menu. Give it a name that matches what it returns, so that code reading and using it stays clear.

GameScreen exposes its readerScreen field through a getter named getMainMenu, although the return type is ReaderScreen. In Anime, the code that switches to photoScreen, both immediately and inside the 0.3-second Timer task, calls getMainMenu().showTexture(texture, true). The same pattern appears across the other menus and stages: LoadingMenu, ShopMenu, CreditsMenu, OverlayRenderer, StickerCanvas, OverlayMenu, PhotoActor and MenuOverlay, while ExportDialog calls getMainMenu().getPageView(). The name makes it look as if a separate main menu exists. I am renaming the method to getReaderScreen instead of adding an alias, because a deprecated twin would keep the confusing name alive.

This is a pure rename, so behaviour must not change. Every call site, including tests such as ReaderScreenTest, TextStickerTest and ScreensTest, has to switch to the new name. Otherwise the build breaks. There are other callers I have not gone through yet, so I should search the project for any remaining getMainMenu use. The existing tests already pin the identity checks. For example, getReaderScreen() should be the same object as AppContext.reader and as GameScreen's currentScreen at start.